Mouse-stick "move down" can't be told apart from "move up": both key subtypes have the same value, so a key bound to move the emulated stick down behaves like, or gets saved as, move up. Each mouse-stick direction needs its own distinct subtype value.

In KeyType, ST_MOUSE_MOVE_UP and ST_MOUSE_MOVE_DOWN are both built as ST(KeyType.MT_MOUSE, 5). LEFT uses 7 and RIGHT uses 8, and the diagonals follow from 9. So slot 6 is clearly the one meant for DOWN, and the duplicate is a copy-paste slip. Any switch or lookup on the subtype value will treat down as up, or fail outright on a duplicate case label. The fix is to give DOWN index 6. I am not renumbering the run, because the other values may already be stored in saved configs. I still need to check whether any persisted mappings used the old DOWN value. If they did, they already load as UP and cannot be told apart, so there is nothing to migrate.

A reflective test should walk every ST_ field in KeyType and JoystickType. It should check that each field decodes through TypeSupport.getMT to the MT_ constant its name starts with, using the longest matching prefix. It should also assert that no two fields share a value, so a future duplicate fails straight away. On top of that, it should pin ST_MOUSE_MOVE_DOWN to its concrete encoded value.